The address button on contact cards, like the map button on event articles, builds a geo: map link with the place name in raw Japanese inside the parentheses. Map apps may misread the label or drop it. The label should be percent-encoded so the place name arrives intact.

Today the contact screen's address button, and the article map button too, probably build the geo: data with the label inserted as plain text. The test in this file therefore expects geo:0,0?q=34.4607,135.3706(市民課) with raw Japanese characters. A query label that is not encoded is fragile, and any label containing reserved characters would break the query. The coordinates stay as they are. Only the label in parentheses needs encoding.

The fix belongs in the code that builds the intent. It probably needs a look in both the contact and the article paths, or in a shared helper if they use one. I will encode only the label with Uri.encode and keep the coordinates and the surrounding parentheses literal. Encoding the whole query string would also escape the commas. The tests should pin the exact string by building the expected value with Uri.encode("市民課") and Uri.encode("市民会館"), so each test states the rule rather than a hand-written percent sequence.